After a people search runs on a RenMaiRepository instance, any later fan, follow or company-follow load on that same instance also posts a stale search result event next to its own response. Listeners get a spurious search update. Each load should post only its own event.

Right now dispatchResults decides what to post from which fields are non-null. searchPeople creates searchResultEvent if it is null, and loadFans, loadFollows and loadCompanyFollows create renMaiResponse if it is null. Nothing ever clears searchResultEvent, and the comment in searchPeople even says so. Once a search has happened, every later fan, follow or company-follow load leaves a non-null searchResultEvent behind, so dispatchResults posts both events. I fix this by nulling searchResultEvent at the start of each of those three loaders. I could instead clear it inside dispatchResults after posting, but then anything that reuses the event between calls would break, so resetting at the entry points is the narrower fix. I also update the searchPeople comment to match.

I don't clear renMaiResponse in searchPeople. That reverse direction probably has the same kind of leak, but it is a separate question and I'm leaving it alone here. The test should run a search and then a fan load on one instance, and assert that only the RenMaiResponse event is posted. It should repeat that for follows and company follows.